The armor element classes, including the shock wave armor, hold their armor material in a local variable named `enuma`. The name is unclear and reads like a typo or leftover. It hides what the value is: the material shared by the helmet, body, legs and boots. Readers of these classes should see a plain, descriptive name. Behaviour must not change. Durability, reductions, enchantability, toughness, registry names and creative tab stay exactly as they are. The same cleanup applies across the other armor classes built the same way.

In the constructor, I call EnumHelper.addArmorMaterial with "SHOCKWAVE", texture name "shockwave", durability factor 60, reductions {3, 7, 9, 3}, enchantability 20 and toughness 3f. The result goes into a local called `enuma`. Four lambdas added to instance.items then build ItemArmor instances for HEAD, CHEST, LEGS and FEET, and each captures `enuma`. Nothing is wrong at runtime. The problem is only that the name says nothing. It is neither an enum constant nor anything obviously "a"-suffixed, and someone reading the lambdas has to look back to find out what it is.

I'm renaming the local to `material`, which matches its type, ItemArmor.ArmorMaterial. I'm using the same name in every armor class that follows this pattern: the antimatter and bulletproof armor classes take it too, and probably others. That keeps them uniform and easy to compare. I considered pulling the material out into a static field or a shared helper. The current per-class local is captured by the lambdas and works fine, though, and restructuring would widen the change for no gain. A straight rename keeps the edit mechanical. The variable stays effectively final, so the lambdas still compile. The string arguments "SHOCKWAVE" and "shockwave" are data, not the identifier, and stay untouched.

There is no edge case beyond making sure every use inside the four lambdas is renamed. Any one I miss would simply fail to compile. A test, if any, would only need to confirm that the four shockwave items still register with the same names and material values. Compiling the project is the real check.